ButtonItem's render method calls the painter and font through one-letter methods (a, d), so it is unclear whether a call sets a colour, fills a box or draws text. The drawing calls should use the descriptive method names the rest of the UI code is moving to. The output on screen must stay exactly the same.

Today ButtonItem.render calls g.a(0) and then g.d(...) to fill an 80 by 20 black box starting 40 pixels right of centre. When the item is selected it calls g.a(0xFFD200) and g.d(...) again for a box inset by one pixel. Then it calls Resources.whiteFont.a(...) to draw target.getSuffix() centred at Display.width/2+80 with anchor 3. The names give no sign of their meaning, and a itself is overloaded across Painter and the font. In the other classes being changed the same calls are becoming setColor, fillRect and drawString, so I rename them here to match.

This is a pure rename. Every argument, including coordinates, colours, the anchor value and the isSelected branch, stays exactly as it is. Any caller still using the old names will still compile, so the remaining callers elsewhere in the project still need a look. A test should check that both the selected and unselected renders produce the same pixels as before.